A wrong PIN on the payment-signing PIN pad is never tested, and probably never refused. The signing walkthrough only ever enters the correct PIN, so nothing shows what happens after a mistyped one. The bank should refuse a signature made with the wrong PIN. The app should then show its wrong-PIN message ("The PIN is not correct."), leave the payment in PENDING_SIGNATURE and keep the user on the PIN pad to try again. A later correct PIN should still sign the payment.

Today the payment shell test logs in and provisions the device token with "REG-PAYMENT". It sets the PIN to 13579, fills in a payment and taps Sign on the summary. It then types the correct PIN straight away. The test bank probably has no user record tied to that activation code, so it cannot check the signature against anything and likely accepts whatever the token sends. A wrong PIN therefore never gets exercised, and the refusal path (the error dialog, the payment staying unsigned, going back to the pad) has no coverage.

I want the bank to be the one that decides, not a local PIN comparison in the app. The token derives its signature from the PIN, so a wrong PIN gives a signature the bank should reject. To let the fake bank verify it, the test registers the user through LoginRoutes.install(server).addUser(...). It sets that user's activationCode to the same "REG-PAYMENT" used to provision the token, which links the server record to the device. The new-beneficiary job test provisions its token the same way, so it gets the matching registration with "REG-NEW-BENEFICIARY". Any other test that signs with a provisioned token probably needs the same treatment, and I still need to look for those.

The test should pin down several things. After Sign, the user is on paymentSigningPinFragment. Typing 24680 brings up a dialog whose text contains "The PIN is not correct.", and pending.status is still "PENDING_SIGNATURE". After confirming the dialog with confirmLatestDialog, the user is back on the signing PIN pad, not dropped elsewhere. Typing 13579 then completes the signature as before. Reusing latestDialogTexts and confirmLatestDialog from LoginGraphSteps keeps the dialog handling consistent with the login tests.